Each activity that shows a banner ad stores it in a field called mAdView1. Every one of them has exactly one banner, so the "1" suffix misleads readers into looking for a second banner. The field should get a plain, consistent name across the activities.

In lyrics, onCreate initializes MobileAds, finds R.id.adView, stores it in mAdView1, builds an AdRequest and loads it. The interstitial is a separate field, mInterstitialAd, and has no numbered counterpart. MoreSongs, Wallpaper, emailch and songsfirebase follow the same pattern with their own mAdView1. songsfirebase also names its request adRequest1, while the others use adRequest. The numeric suffix suggests there is, or once was, a second banner, and no such banner exists. It is just noise.

I'll rename the field to mAdView in each of these activities. In songsfirebase I'll also rename adRequest1 to adRequest so the five activities read the same way. The layout id R.id.adView stays as it is, so no XML changes. The rename is private to each class, but I'll still search for any remaining mAdView1 references before building. The behavior doesn't change, so a clean compile is the check. Beyond that, a quick run to confirm each banner still loads is enough.